The location permission flow still depends on an external listener interface, `app.device2.PermissionListener`, instead of the app's own `OnPermissionListener`. It also sets the TipDialog listener through the old `setOnListener` call. The permission classes should use the app's own listener type and the dialog's current listener API, so that the location, Bluetooth and general permission paths stay consistent and compile together.

Right now `LocationPermissionListener` takes a `PermissionListener` from `app.device2` and forwards results to it, while it also implements `OnPermissionListener`. When location services are off, it builds a TipDialog and attaches `locationRetryListener` via `setOnListener`. `LocationRetryListener` in `permissionflow` already expects an `OnPermissionListener`, so the constructor parameter should be that type too. I also want to drop the `app.device2` import entirely. In `CheckLocationPermissionUtils` I'll alias `OnPermissionListener` as `PermissionListener` for now, so its body needs little editing. Its settings-return callback then passes `permissions.orEmpty().filterNotNull().toTypedArray()`, probably because the new listener signature takes non-null strings.

For the dialog, the TipDialog now exposes a `listener` property, so I assign it directly here. The Bluetooth listener, `PermissionUtils` and `PermissionResultCallback` get the same treatment, with `PermissionUtils` still assigning null. Other callers of the old interface still need a look. A test should check that returning from location settings reports success with a non-null array, even when the stored permissions are null, and that the retry dialog's right button opens location settings.